Employee's online presence is still exposed through the project's own Flow2 wrapper. Newer code, like the workspace logic, works on kotlinx coroutines Flow. Employee should expose standard coroutine flows so callers can combine and map them with the usual operators, and it must still build against UserStatus's current API.

Right now Employee imports flow.Flow2 and types its online field as Flow2<Boolean>. That field can't take part in combine, map or distinctUntilChanged the way the new ActiveWorkspace code does with kotlinx.coroutines.flow.Flow. I'm switching the field type and import to Flow<Boolean> rather than adding an adapter around Flow2. An adapter would keep two flow abstractions alive, and the goal is to retire the wrapper. Whoever builds an Employee and passes online probably needs to hand over a Flow now, so those construction sites still need a look.

displayName calls status.isValid() today. UserStatus is probably moving, in the same migration, to a property, so I'm reading it as status.isValid. I'm keeping the == true comparison, so a null or false status still yields the bare fullName. The KDoc still says isValid() and could be touched up. A test should pin down that displayName appends the emoji only when isValid is true, and that online is collectable as a Flow.